Two tests in AccountTest each build the same canned OkHttp reply inline inside their interceptors: a 200 "OK" over HTTP/1.1 with an empty JSON object body. The copies can drift apart, and the tests are noisier than they need to be. I'd like that reply defined once and used by both tests. No test should change what it checks or how it behaves.

Right now, one test attaches an interceptor to a bare OkHttpClient. The other attaches one to the client returned by GalbelixHomeApiBuilder.createHttpClient. Each interceptor records what it received and returns a Response built by hand with the same chain of calls: the request, Protocol.HTTP_1_1, code 200, message "OK", and a body of ResponseBody.create(null, "{}"). Neither test cares about the reply beyond the API call parsing an empty object and the call completing. The duplication is pure boilerplate, and the next test that stubs the network would probably copy it a third time.

I'll move the builder into a private static helper that takes the Request and returns that exact Response. Both lambdas will call it with chain.request(). Building the Response once and sharing it won't work, because every Response has to carry the request it answers, and that request is only known inside the interceptor. So a function of the request is the right shape. The assertions stay as they are: a null query for connectWithEmail, and the signature coverage check on the captured HttpUrl. Those assertions, passing unchanged, are what confirm the refactor preserves behaviour. Nothing outside this test class should need to change.